The notifications screen lists items in the wrong order and shows dates that go stale. Each date is saved as relative text such as "10 days ago", so it stays frozen at whatever it said on the day it was fetched. When the list is rebuilt from the device's store, it is sorted by that text, and "10 days ago" and "2 months ago" do not sort by time. The list should be newest first whether it comes from the server or from the store, with relative dates that are correct now. A failed load should also tell the user instead of doing nothing.

Right now the background task reads stored Notifications ordered by "noti_date ASC" and falls back to the server only when the table is empty. When it does fetch, it builds each Notification with Utils.getRelativeTime(created_at), so the text that ends up in the store is already relative. Two bugs follow from that. The text is fixed at fetch time and never updates. And ordering by noti_date sorts strings like "10 days ago" against "2 months ago", which is not time order. The comment there also says rows come oldest first by noti_date, which sorting on that text does not give.

I keep the raw created_at in the model and in the store, and turn it into relative text only in onPostExecute, when I add the item to NotificationHolder. I add a display copy built from the getters with Utils.getRelativeTime applied to the date. The db insert still uses the original n, so the store keeps the raw value. For ordering, I sort by "id ASC", which is insertion order. A fetch adds each item at position 0 and saves it in that same loop order, so reading back by id and adding at the front again should rebuild the order the fetch produced. I considered parsing noti_date to sort on it, but the column can hold rows in the old relative form, so insertion order is the only stable key.

Those old rows need care. Devices that already stored relative text will now pass it through Utils.getRelativeTime again. The intent is that anything that is not a server timestamp is shown as it is. I still need to check that getRelativeTime returns unparseable input unchanged and does not throw or print a bogus date.

Error feedback also changes. When the task result is null, I show "Oops...an Error Occurred. Please Try again". When the reply is not a success, probably the branch beside the success check, I show the server's msg. Both toasts are guarded by getActivity() != null, because the fragment may already be detached. The test should seed notifications sent 10 and 70 days ago and open the screen twice, clearing NotificationHolder in between so the second pass reads from the store. Both passes should show "Sent 10 days ago" first with "10 days ago", and "Sent 70 days ago" second with "2 months ago".